The coupon dialog on the riding screen is still built on the old coupon-choose dialog and the old payment, calculator and Koin types. The riding view model and the other taxi screens are moving to the shared payment setup dialog and the newer payment4 and T point calculator types, so this fragment no longer matches what they expect. It should use the same dialog and types, while still getting its coupons and fare calculation from the shared riding view model. Because this dialog is reached from the riding screen's coupon area, it should open directly on the coupon list.

Right now RidingChooseCouponDialogFragment extends CouponChooseDialogFragment and implements a KoinOwner taken from x50. It pulls Coupon2, DefaultPaymentCalculator and PaymentCalculator from c00, and method types from payment4.PaymentMethods. Its couponProvider returns a nullable List<Coupon2> from ridingViewModel.getCouponList(). Its calculator overrides calculate(amount, PaymentMethodType, coupon, TPointInfo), returns a FareCalculation, and hands everything to ridingViewModel.calculateFare. The RidingViewModel is resolved lazily and shared with the hosting activity.

The neighbouring code is moving to payment4.PaymentProviders with PaymentMethodType2, payment4.PaymentInfo, payment.tpoint.TPointCalculator and TPointCalculatorImpl, and app.di24.KoinProvider. Other files bring these in under import aliases that keep the old local names. I'll do the same here. PaymentCalculator becomes an alias for TPointCalculator, DefaultPaymentCalculator for TPointCalculatorImpl, and KoinOwner for KoinProvider. That keeps the class body almost unchanged and avoids renaming every reference. The base class becomes PaymentSetupDialogFragment.

The override has to match the new signature exactly. It takes originPrice, PaymentMethodType2, Coupon2? and TPointCalcInfo, and returns CalculatorResult. I'll also rename the parameter to originPrice so it matches the parent and doesn't trigger a named-argument warning. fetchCoupon now returns a non-null List<Coupon2>. So ridingViewModel.getCouponList() probably has to return a non-null list as well, and I need to check that. The KDoc above couponProvider still says a null list is passed through unchanged, so that wording needs a look too.

The setup dialog probably covers several sections, and this screen wants coupons first. So I'll override initialMode with InitialMode.COUPON. The riding view model's calculateFare and getCouponList must already use the new types, or the build breaks. That makes them the other place to confirm.

A test should check three things. The dialog opens in coupon mode. calculate passes originPrice, the method type, the coupon and the T point info to calculateFare unchanged, and returns its result. The coupon list reaches the dialog exactly as the view model gives it, using the view model instance shared with the activity.